The settings fragments keep their view-model provider in a field typed as MenuHostHelper, a class that has nothing to do with view models. This makes the fragments confusing to read and easy to misuse. They should hold and build a proper androidx lifecycle ViewModelProvider, scoped to the activity with the shared content factory.

ContentFragment declares mVmProvider as a MenuHostHelper and builds it in onCreateView from getActivity() and vmFactory, which is ContentViewModelFactory.instance(). onViewCreated then reads it to get the settings view models. Elsewhere MenuHostHelper is also built with a byte argument, so the name does not say what this field is for. I am changing the field type and the constructor call to androidx.lifecycle.ViewModelProvider and adding that import. The activity-scoped owner and the same factory stay as they are, so onViewCreated should get the same shared view model instances as before. I keep the construction in onCreateView because onViewCreated depends on it.

The same field and constructor pattern exists in AboutFragment, DisplayFragment, HlStylesFragment, BasicFragment and MainFragment, and those fragments need the same change. I still need to confirm that every caller of mVmProvider.get(...) compiles against ViewModelProvider's signature. A test should check that ContentFragment and the other settings fragments get the same view model instance from their shared activity after a view is recreated.